When a contact writes to me in a one-to-one chat and I send my own reply before the screen's next refresh, the contact's message must still show up, and it must come before my reply. A screen that only appends what I typed, or that reloads without that newest message, would hide a question I appear to be answering. I want this ordering guaranteed and guarded by a test of the chat screen, so later changes to sending or refreshing cannot quietly break it.

The existing tests for the chat screen cover opening a conversation from the chat list and what the send action reports to the server, including `user_id` and a `type` of "chat". None covers a message that lands on the server between two refreshes while the user is typing. That window is where a send handler probably goes wrong: it either appends only the outgoing text to the adapter or reloads from a stale snapshot. So the incoming message is missing, or it sits after the reply. I still need to check how the send path updates the list. Whatever it does, I want a test that fixes the observable outcome and does not depend on the mechanism.

The test follows the existing setup. It saves "1" under "ids" in `MySharedPref`, starts `SmartBuzzFrag` with userid "3", waits for two rows, and clicks the second one (Ravi) to start `SingleChatScreen`. It then waits for the two seeded messages. Next it puts a chat with id "4", sender "2" and receiver "1" straight into the fake server's "chats" list, with no refresh in between. Then it types into `singlechat_message` and clicks `singlechat_send` at once.

The assertions are that the adapter reaches four items, that position 2 holds the incoming text, and that position 3 holds the sent text. Checking the item count alone would pass even if the order were wrong, so I read the text of both rows. RecyclerView under Robolectric may not have bound any view holders yet, so I force a layout of 360 by 640 before calling `findViewHolderForAdapterPosition`. I use `awaitMain` for the count because the reload is asynchronous.